The spawn-placement check for ungrounded mobs decides whether the neighbouring block blocks the spot using the block's solid-cube predicate. The code should use the normal-cube predicate instead, consistent with the naming being tidied across the block code.

For the UNGROUNDED case, canCreatureTypeSpawnAtLocation currently requires three things. The block at pos must have a material that is replaceable by fluid. The block at pos.west() must pass the same test. The block at pos.east() must not be isSolidCube. Only that last predicate is in question. The other block files are moving to consistent names at the same time, for example the gate code reading its own facing property instead of FACING. So I want the spawner to call isNormalCube as well. The rest of the expression and the grounded branch stay exactly as they are.

Before switching, I need to check what isNormalCube and isSolidCube each return on the block class. If the spawner's predicate is only being renamed, nothing changes at runtime. If they are two distinct predicates, blocks that are opaque but not full cubes, or the reverse, could now allow or prevent spawns. Any other callers of the old predicate also need a look. A test should put an ungrounded mob at a position with fluid-replaceable blocks at pos and west. It should then assert that spawning is refused when the east neighbour is a normal cube and allowed when it is air.